The world-level fields and helpers that Enemy and the other game classes reach into have names that mislead. The static handle to the running world is called instance2. A counter named bossHits has nothing to do with boss hits. A group named bossGroup is really whatever spawner group is being fought. The queue helpers queueEnemy and queueActor do not say which adds and which removes, and levelScore is not a score. Reading enemy behaviour means decoding each of these. I want names that say what each one holds or does, with gameplay left exactly as it is.

Enemy reads almost everything through GameWorld.instance2: the player, map size, tiles, frame sets and view bounds. The name gives no hint that this is simply the world currently running. Other classes such as GameObject and Player use the same handle. I want the static to read as "the current world", and I will rename it to current everywhere it is used, in one pass.

The misleading fields are clearer from how Enemy uses them. bossHits goes up by one in update for every enemy whose actionState is not -1, except type 3, and it is set back to 0 when an enemy starts a retreat. So it counts the enemies that are mid-action during an update. It is not hits on a boss. attackerCount fits that. bossGroup is tested for null in destroy, and the dead enemy is then removed from its tracker. That is the spawner group being fought, holding its live enemies, so activeGroup and liveEnemies describe it. levelScore is bumped on every hit whose hitType is not 4, which makes it a hit tally. stageHits says that, and it probably feeds the hit ratio shown at stage end.

The two queue helpers matter most. queueEnemy is called for summoned minions and also for a plain explosion GameObject, so it does not only take enemies. It queues additions to the world. queueActor is called from destroy right after the sprite is put on MainScreen.removedSprites, so it queues a removal. I will rename them queueAdd and queueRemoval. The world's backing lists, newEnemies and newActors, should probably become pendingAdds and pendingRemovals so the pairing holds. I still need to confirm in GameWorld which list each helper writes to before I settle those.

I considered leaving the old names and only adding doc comments, or keeping deprecated aliases that forward to the new ones. Comments do not help at the many call sites, where these names are read in long expressions such as the tile-drop check in destroy. Aliases would leave two names for one thing in a codebase with no outside callers. A straight rename is cleaner. I am keeping the behaviour fixed: every condition, constant and call order in Enemy stays as it is, and only the identifiers change.

Other files have to follow. GameWorld declares all of these, and GameObject and Player reference current, player, tileWidth, viewLeft and the like. Whatever else touches bossGroup, tracker, waveEnemies or the hint and bonus fields will need the same treatment. While I am in GameWorld I will also fix the comments that describe these fields wrongly. One example is the comment saying leftEdge determines whether an object is in the viewport. Any field I rename in GameWorld that Enemy does not touch still needs its users checked across the project. I also need to check that nothing builds these names reflectively or through strings, which seems unlikely in this kind of code.

For testing, the main check is that the project compiles with no trace of instance2, bossHits, bossGroup, queueEnemy, queueActor or levelScore left. A playthrough should then behave the same as before. That means enemies retreat when too many attack at once, summoned minions and explosions still appear, killed enemies leave the active group so it can finish, and the end-of-stage hit bonus comes out unchanged for the same play.